Storage keys, intent extra keys and event codes in the login-success flow are bare numeric strings such as "100", "101", "307" and "4". The same literals also show up across other screens: conversation detail, the unified account screen and file preview. A reader can't tell what "101" means. A typo in one copy silently breaks the handoff between the screens that write a value and those that read it. The keys should be named and shared from one place, so every screen agrees on them. The stored and passed values must not change.

In the login-success presenter, mergeData reads the previous user's UUID with Store.getString(context, "100"). loginSuccess checks for a cached account with Store.getObject(context, "101", Account.class) and posts a MessageEvent built from "4" to close the main activity. When the user has to add a mailbox, it puts "307" as a boolean extra on the CheckMailBoxActivity intent. Each meaning exists only as a literal at the call site. Other screens use the same strings: "101" for the account in conversation detail, preview and the unified account screen, plus "303", "322", "329", "306", "308", "309" and "404" for extras. Nothing ties a writer to its reader except that the characters match.

I'll take the meanings from the contexts and give each key a name. "100" becomes Constants.UUID, "101" becomes Constants.ACCOUNT_INFO and "307" becomes Constants.IS_MUST_ADD_MAILBOX, all in com.dalnonex.chirpmail.application.Constants. The event code becomes MessageEvent.FINISH_MAIN_ACTIVITY. I'm keeping it on MessageEvent instead of Constants because it is an event type, not a storage or intent key, so it belongs next to the class that consumes it. One could argue for an enum or a typed extras helper. But the values have to stay byte-identical: Store already holds data under "100" and "101" on users' devices. A plain string constant with the same value changes nothing at runtime and keeps existing installs readable.

The main risk is a constant whose value differs from the literal it replaces. Every constant needs checking against the old string, and every reader of a key must be switched together with its writer. That covers, for example, whatever handles MessageEvent "4" and the code in CheckMailBoxActivity that reads the mailbox flag. Remaining files that use these literals still need to be found. A small unit test that asserts each constant equals its former literal would guard against accidental renumbering.